When the main activity is destroyed and a new one is started, SDK calls made afterwards, such as starting banner ads, still go to objects tied to the old, dead activity. The new activity's window never gets the banner. A re-created activity should own the SDK calls made after it starts, so ads show in the window the user actually sees.

Registration in CommonSDKMediator only appends to mSDKEntries, and its comment says that the first usable entry wins and that duplicates are not merged. When the activity is re-created, it registers its SDK class again. The old entry, whose objects are bound to the destroyed activity, stays ahead of the new one and keeps winning. So StartBannerAds on the new MainActivity puts nothing into its own window.

I could clear the activity entries when the activity is destroyed, but that relies on every teardown path running. Replacing at registration time is simpler: I drop any earlier entry with the same className and the same isApp kind before adding the new one. Matching on isApp keeps an app entry and an activity entry of the same class apart. One side effect is that the replaced entry moves to the end of the list, which could change its precedence against other entries. I need to update the javadoc to match.

The existing lifecycle test should then go on to pause, stop and destroy the first activity and launch a fresh one through UnityHost. It calls StartBannerAds, runs pending work, and asserts that the last view in the new window is no longer the UnityPlayer.